On the login screen, if the device is rotated while the error toast (the E2 message) is showing, the recreated screen brings the toast back but it never closes by itself. It should still dismiss automatically after its usual delay, so the user isn't left with a message stuck on screen after turning the phone.

HuluToast is a DialogFragment, so the fragment manager restores it after a configuration change. Its auto-dismiss timer, though, is scheduled on a Handler against the instance that existed before rotation. That old instance is gone, so when the delayed call fires it does nothing useful, and the restored toast stays up indefinitely. The fix belongs in HuluToast: in onCreate, when savedInstanceState is non-null, post a fresh delayed dismissOrDefer using FINISH_TIME. shouldDismiss also has to survive recreation, so I'll save it in onSaveInstanceState and read it back. Otherwise the deferred-dismiss state is lost and dismissOrDefer may act on a default value.

The test extends the existing login E2 case. After the toast appears, I pull the ActivityController out of the shadow via ReflectionHelpers, call recreate, and assert that a toast is present on the new activity. Then I idle the main looper for four seconds and assert the toast is gone. I'm assuming FINISH_TIME is shorter than that, which I still need to confirm.